The ad callback runnables log through a helper called I1I_2.Illi1I1Iii. The name says nothing about what the helper does, so a reader cannot tell what happens after the listener fires. The helper should have a name that states its job, so the callback logging can be read and maintained.

In InterstitialClosedNotifier, run() takes adInfo or, when that is null, interstitial.defaultAdInfo, which may also be null. It hands that value to secondaryLevelPlayListener.onAdClosed. It then calls I1I_2.Illi1I1Iii with a StringBuilder seeded with "onAdClosed() adInfo = ", the info, and IronLog.CALLBACK. From the call site I infer that the helper appends the value and logs the result. I am replacing it with a clearly named class, StringBuilderUtils, whose appendAndLog appends the value and calls log.info on the resulting string. This is a rename only, so the arguments and the order of calls stay the same.

The same helper is called from many sibling runnables: interstitial opened and closed, rewarded closed and granted, and the banner loaded, presented, dismissed and left-application callbacks. Each needs the same import swap. The new class also carries appendToString and concatTwoInts, and I should check whether other callers of the old class use those. A null info should still log as "null" through StringBuilder.append. A test should pin down the exact message sent to IronLog.CALLBACK.